The impact handler in Mobilicorpus names its velocity vector `pos` and its step fraction `i1`, so it reads as if the entity's position were being offset by itself. Rename these to say what they hold, keeping behaviour identical, to match the sibling spells being tidied the same way.

In the client-side branch of `m_5790_`, the code reads `this.m_20184_()` into a variable called `pos`. That value is the motion vector, not a position. It then adds it to the entity's coordinates to get xp, yp and zp. In a loop of ten, it spawns particles at xp minus the motion scaled by `i1 = i*0.05f`, and passes the motion itself as the particle velocity. The names hide this intent. `motion` and `ratio` state it directly. Melofors and Incendio have the identical block, and their names are being changed in the same way, so Mobilicorpus should follow for consistency.

This is purely a local rename, and no arithmetic changes. The float multiplication, the loop bounds and the argument order to `m_7106_` all stay the same. Nothing outside the method references these locals. A check only needs to confirm that particle spawn positions and velocities on impact are unchanged.